Every screen that loads a remote image goes through a helper class named `k` with a method named `a`. These names say nothing about what they do, so call sites like the banner pager are hard to read. Callers should use descriptive names for the image-loading helper and its method.

Right now the banner adapter calls `k.a(useId, view, context)` when `useId` is non-empty and falls back to `R.drawable.wanjin3` otherwise. Many other classes call the same helper through several overloads: URL plus view; URL, view and context; URL, context, view and placeholder drawable; and URL, view and listener. The name `k` hides what the class is for. I'll rename it to `ImageLoaderUtils` and the method to `displayImage`. I'm keeping the package `com.nostra13.universalimageloader.b` so that fully qualified references only need their simple names swapped.

This is a pure rename. No argument order changes, and the empty-URL fallbacks in callers stay where they are. The risk is a call site that gets missed, and that would fail to compile. So I have to update the helper class itself and every caller of each overload across the project, including files beyond the ones already touched. A clean build is the real check. It would also help to confirm that images still load in the banner pager.